Many demo and task classes call a shared helper class whose class and method names are single letters, such as e.d(...), e.z(...) and e.p(...). Nobody can tell at a call site what these calls do. The comments have to explain them by their letter names, for example "if e.d returns 0". I want the helper class and its methods to have descriptive names, and every caller and comment to use those names. Behaviour must stay exactly the same. Reading and reviewing these classes should then not require opening the helper each time.

Right now this class imports androidx.fragment.app.e and calls three of its static methods. e.d(n) takes an int literal, and its result feeds the prime1 * primeResult1 - prime1 / primeResult1 formula. e.z(list, a, b, c, d) appends four strings to an existing list before the shuffle. e.p(...) builds a fresh ArrayList from the strings it is given. Only the comments near each call say what these are, and the comments have to use the letter names too, as in "fails if e.d(129) returns 0". The other helpers this file uses, ListUtils and LogHelper, already have readable names like printCalculation and addFourAndGetRandom, so the single-letter class stands out.

The cause is naming, not behaviour, so I plan a pure rename. The class becomes SharedHelpers, and it stays in androidx.fragment.app so package-level access does not change. d becomes randomInt, z becomes addAll and p becomes newArrayList. The names come from how the callers use each method. d's result is treated as a number that can reach zero as a divisor, which probably means it is a bounded random int, though I still need to check its body before settling on that name. z matches the "appends four more items" comments. p matches "the list is built fresh here".

One option is to leave e in place and add a wrapper class with good names that delegates to it. That leaves two names for the same thing, and callers can keep drifting back to the old one. Another option is to move the methods into ListUtils, which already holds similar list helpers. That would blur which helper each demo depends on and make the change larger for no benefit. A direct rename of the class and its three methods keeps the semantics exactly as they are and is easy to review mechanically.

Beyond this file, the helper class itself has to be renamed, and every caller has to move with it. That includes RandomListDemo3, RandomListDemo6, RandomReportDemo and further classes. Some of those are dense one-line-style code where e.d sits inside long expressions, so a careless search-and-replace could miss a call or hit an unrelated "e." token. Comments and Javadoc that mention e.d or e.z also need updating. For example, "Works out a value from two e.d results" and "Each e.z call appends four more items" should use the new names, so the text does not point at a class that no longer exists. The android.support.v4.media.a_2 import also has an unclear name, but it is not part of this task, and I am leaving it alone.

For edge cases, the arguments, the order of calls and the arithmetic all stay the same. So whatever each call returned before, including the zero-divisor case the comments describe, it still returns, only under a new name. Lists still get their items appended before the shuffle, so list sizes and pick pools do not change. I also need to make sure nothing refers to the old names by reflection or by string, which still needs a look across the project.

A test should pin down that the project compiles with no remaining reference to androidx.fragment.app.e. Beyond that, addAll should grow a list by exactly the four given items in order. newArrayList should return a new mutable list with the given elements. randomInt should behave as d did for the same argument, within whatever range d produced. Because the calls are random, tests should check properties such as size, order and membership, not exact values.